In the customer list, tapping 取消 after a search brings back a stale list. It shows whatever first page was loaded when the activity opened. It ignores the sort order chosen since then, and it can still show a customer that has since been deleted. Cancelling a search should reload the first page fresh, in the current order.

CustomerListActivity keeps an mList field. The response handler sets it once, from the first page that arrives (it is only assigned while null). The tv_cancel branch of the click handler hides the search bar, clears et_search and calls adapter.setData(mList). So cancel brings back whatever the very first load returned. Later reorderings, deletions and pages that are no longer current are all ignored. Updating mList on every response would help, but a search also produces responses, so the snapshot would still be wrong. The simplest correct behaviour is to call onRefresh() on cancel and let the normal first-page request run with the current criteria. With that, mList has no purpose, so I am dropping it.

The existing list test captured a "first" list and asserted equality after cancel. That pinned down the bug. It now needs to wait for the refreshed first page, taken from clients("3", …, true).subList(0, 10) in the chosen order. The detail test should also check that search then cancel after a delete leaves out the deleted customer.